When a report editor opened from the reports tree has focus, its controller also claims IDE commands that have nothing to do with it, such as File > Exit. Those commands never reach their real handlers, and the editor's own state, such as Freeze View, can probably be changed by accident. The report editor should handle only its own toolbar actions, which are the history entries and the pin. Every other command should pass on to the IDE as usual.

ReportEditorController currently only inherits from DBEditorController, so whatever that base does with an incoming action is what every report editor does. Exit reaching the editor suggests the base accepts any action and probably treats it as one of the editor's own, perhaps as the pin. Overriding the editor classes seems wrong, because the controller is shared through getInstance. I will filter inside the controller instead. An action counts as the editor's own when it carries an "ID" value, which the history entries do, or when its command id equals ReportEditor.PIN_EDITOR_CMD_ID. Both handleEvent and update must apply the same check. Otherwise a foreign command could still be enabled or shown as checked through this controller even though handleEvent refuses it. For the editor's own actions, I delegate to super and keep the current behaviour. The ID test relies on foreign actions having no "ID" value, which I should confirm for the usual IDE commands.

The end-to-end test already opens the Tables report and finds the DEPT row in its grid. I will extend it so that it takes the shown ReportEditor and sends the action found by IdeAction.find(Ide.EXIT_CMD_ID) to its controller within a Context for that editor. The test asserts that handleEvent returns false and that getPinned is still false afterwards, so a stray command can neither be consumed nor turn Freeze View on.